WhitelistUserAdapter's theming code passes raw numeric resource IDs to ThemeManager for the row background, the text colors and the checkbox drawable. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. They should be symbolic resource references that keep the current appearance.

Today applyTheme in WhitelistUserAdapter pulls the input_layout background, the subtitle and title text colors, and the checkbox button drawable from ThemeManager using bare integer IDs. These values only stay right as long as the generated resource numbering never changes. Adding or removing any drawable or color could shift them, and the row would then be themed with the wrong resource, or fail when it is looked up. The fix is to use the R constants: R.drawable.boost_card_selector for the background, R.color.boost_result_item_title for the subtitle, R.color.boost_item_ram_color for the title, and R.drawable.boost_item_checkbox_selector for the checkbox. Sibling code such as BoostFragment, JunkListAdapter and CpuItemAdapter is getting the same treatment.

I keep the call structure exactly as it is and change only the arguments. This is not the place to restructure theming. I still need to check that R resolves in this class, because BoostFragment and JunkListAdapter needed an explicit com.fentarex.cacheclear.R import, and this file may need one too. I also need to confirm that each name maps to the integer it replaces, so the visuals don't change. A simple test is to inflate a row under each theme and check that the background, both text colors and the checkbox drawable match the previous values.